The lesson-page tests open a lesson by starting the lesson list screen on its own, with no launch intent, and then tapping a row. A real user never gets there that way: they reach the list by tapping the first tile on the home grid. If the list screen depends on anything that launch carries, these tests check a screen users never see. The lesson list in these tests should be opened the way the app opens it. The grid-tap helper should exist once, not be copied between test classes. The file's imports should be tidied.

Right now `openFromList` in `LessonPageTest` calls `Robolectric.buildActivity(Lsitem.class)` with no intent, sets it up, and performs an item click on `R.id.lstItem` at the requested row. It then hands the next started activity to `Host.open`. Every test that uses it gets a `Delven` page that was reached through a list which was never launched from home. `LessonDataTest` does it the other way. It builds `Lsitem` with the intent that comes back from tapping position 0 of the home `GridView`. So the two test classes disagree on how the lesson list is entered.

The cause is a missing piece of setup, not a bug in the app. The intent the home grid fires for position 0 probably carries whatever `Lsitem` expects in a real launch. Without it, the list may only behave correctly by luck or by a default. I'd rather the page tests follow the real path: launch `Mainic`, tap grid tile 0, and start `Lsitem` with the resulting intent. That also makes `openFromList` match the navigation its own doc comment describes: Home's lesson list, then a tap on the row.

There are now three places that would want "tap a grid cell and capture the next started activity". `HomeTest` has a private `clickGrid`, and `LessonDataTest` has an identical private copy. I could add a third copy in `LessonPageTest` or write the intent by hand, but a hand-built intent would drift from what the grid actually sends, and that drift is what I'm trying to avoid. The simplest fix is to widen `HomeTest.clickGrid` to package-private, since `HomeTest.launch()` is already called from other classes. Then I delete the copy in `LessonDataTest` and point both classes at `HomeTest.clickGrid(HomeTest.launch(), 0)`. Dropping the copy leaves `GridView` unused in `LessonDataTest`, so its import goes too. `HomeTest` appears to no longer need `ShadowToast`; I'll confirm that before removing it.

One edge case: `clickGrid` returns `getNextStartedActivity()`, which can be null. `LessonDataTest` relies on that for position 4 before any lesson has been studied. For position 0 it reliably yields the lesson-list intent, since `LessonDataTest` already builds `Lsitem` from it. So passing it to `buildActivity` is fine. Each call to `HomeTest.launch()` builds a fresh `Mainic`. That is a little more work per test, but it keeps each test self-contained.

While I'm in `LessonPageTest`, I'll tidy the imports. The file spells out `android.widget.TextView`, `java.io.InputStream` and `android.content.Context` inline in the time-label, share and volume tests. Importing `TextView`, `InputStream` and `Context` and using the short names reads better. `assertNull` looks unused in this class, so I'll drop that import after a quick search. None of this changes behaviour.

For verification, the existing `LessonPageTest` cases are the test. They should still pass unchanged with the list now launched from home. That includes the "2 : 5 " / "1 : 1 " time labels after seeking to 61000, the shared copy of `dars1.mp3` matching the raw resource size, and volume and audio-focus handling. `LessonDataTest`'s list, favourites and last-study tests should behave exactly as before through the shared helper. If any page test starts failing, that is worth investigating: it would mean it had been passing only because of the bare launch.